The default list divider uses a hard-coded light grey colour that lives apart from the app's colour resources. It should follow the app's background colour resource, so the divider stays consistent with the theme and changes along with it when the palette is adjusted.

Right now the two-argument constructor of RecycleViewDivider delegates to the full constructor with a height of 1 and the literal 0xfff0f0f0. That colour is duplicated in code rather than taken from resources, so any change to the app's background palette leaves the divider behind. The constructor already receives a Context, so I can resolve the colour from the app's colour resources there. I'll use ContextCompat.getColor rather than Resources.getColor, since the single-argument Resources version is deprecated from API 23 and ContextCompat handles both old and new APIs. This needs imports for ContextCompat and the app's R class.

The four-argument constructor stays as the way to pass an explicit colour, and the 1px default height is unchanged. I should probably check that R.color.bg exists and has the intended grey, and update the Javadoc's "light grey" wording if the value differs. A test would check that the default divider paints with the resolved resource colour.